The hospital reservations loader no longer lines up with the components it calls. The hospital detail lookup, the mapper that turns payloads into display models, the hospital content card and the reservations API have all changed their parameters. The loader still uses the old forms, so it probably no longer builds. I want it to call each of them in its current form. The behaviour should stay the same: load the hospital, show its card, then fetch and show that hospital's first page of reservations.

Today `load()` passes `hospitalId` as-is inside the list it gives `fetchHospitalDetails`. It calls `DataModelMapper.convert` with `payloadHospitalMap`, `geoPoint` and `categories` (the last taken from `appState.hospitalCategory`). It builds `ReservationHospitalContentCard` with `model`, `callback`, `findMapCallback` and `callCallback`. It then calls the reservations API with `cursor = null`. The reservations payload goes through `convert(payloadReservationMap = ...)`. All of these collaborators have moved on. Hospital ids now go to the detail lookup as strings. The mapper takes `payload`, `locationModel` and `metasMap`, with the last one from `appState`. The card names its slots `template`, `onClick`, `onClickMap` and `onClickCall`. The reservations endpoint takes `status` here instead of `cursor`.

I could add compatibility overloads in those other components. But the other call sites that are changing at the same time are also being moved to the new names, so I'll update this caller directly. Both mapper overloads take a parameter named `payload`, so the argument's type, not the name, picks the overload. Because of that, I cast the detail result to `PayloadHospitalMap` so the hospital variant is picked. If the lookup ever returns another type, that cast throws, so its return type needs a check. Whether `reservations` still pages with a default cursor also needs a look, since the first page now depends on that default. `hospitalId` stays unconverted for the reservations call.

The control flow stays as it is. A failed detail fetch returns early, an empty convert result returns, and null `rs` or `payload` returns. `pageable` is still stored on the view model. A test should pin down four things: the detail lookup receives the id as a string, reservations are requested with that hospital id and a null status, the card wires the three click handlers, and a failed detail fetch never reaches the reservations call.